The progress button widget no longer matches its layout. The layout's views are now probably named progressBar and label, but the widget still refers to the old loader and button. The same kind of rename affects other widgets that change alongside it. The button needs to work as before: the caption is hidden while loading and restored afterwards, enabled state and text colour reach the visible label, the tint reaches the spinner, and the background attribute applies. Callers, including Java and layout bindings, should set the caption through setButtonText and be able to pass null.

Today ProgressButton keeps its caption in the public observable property buttonText. When not inProgress, the observer pushes the value straight to the view. updateProgressState clears the text and shows the loader while loading, and restores buttonText and hides the loader when loading ends. setEnabled, the text colour attribute, the background attribute and both tint lists all act on binding.button and binding.loader. The bound views now probably go by label and progressBar, so every one of those references has to move to the new names. The behaviour itself stays the same.

I want a plain setButtonText(String?) entry point, because that is the name Java callers and binding adapters look for. A Kotlin property named buttonText already produces a JVM setter called setButtonText, and that setter exists even when the property is private, so the two signatures would clash. I make the property private and give its setter the JvmName setButtonTextValue. The explicit function then just assigns the property, so the observable logic is kept in one place. The other way would be to drop the delegate and hand-write the setter, but the observable already encodes the "defer while in progress" rule cleanly. The cost is that Kotlin code which used to read or assign buttonText directly will no longer compile. Those call sites still need a look and should switch to setButtonText.

Edge cases: a null caption must clear the label. A caption set during progress must not appear until progress ends, and must then be the latest value. The styled text from attribute index 2 still goes through the property, so it follows the same rule. Tests should check that setting text while inProgress leaves the label empty, that ending progress shows the stored text and hides progressBar, and that setEnabled(false) disables the label.